In the ad hoc schedule item lookups of ScheduleUtil, the local variable holding the query builder is named `iAdHocScheduleItem`. That name reads like a single item, or an interface-style prefix, when it is actually a `QueryBuilder<AdHocScheduleItem>`. Calls like `iAdHocScheduleItem.unique()` and `iAdHocScheduleItem.or(...)` are therefore confusing to read and review. Rename the variable in the day-range query, the lookup by id and the lookup by client id so the name says it is a query. The behaviour of these methods must not change.

Three methods in this class each build a greenDAO query from `AdHocScheduleItemDao.queryBuilder()` and store it in a local called `iAdHocScheduleItem`. The first one fetches the items for a day window. It filters on guide id, `StartTime` at or before `nextDay` and `EndTime` at or after `eventDay`, plus `Hidden` false. When `GlobalsUtil.CURRENT_USER` is non-null it also ORs `UserId` null with `UserId` equal to the current user's id. `getAdHocScheduleItem` adds a guide filter unless `guideId` is -1, then filters on `Id` and calls `unique()`. `getAdHocScheduleItemWithClientId` does the same with `ClientId`. Both then check `instanceof` before returning.

The problem is only the name. The `i` prefix and the singular noun make it look like one schedule item or an interface. That hurts most where the builder's own helpers are called: `iAdHocScheduleItem.or(...)` inside the where array reads as if a model object had a method named `or`. The fix is to give the local a name that states what it is. I'm choosing `adHocScheduleItemQuery`, which follows the naming of the DAO variable just above it and ends in "Query".

I thought about renaming only the worst spot, the `or` call, but the same name appears in three methods. Leaving a mix would be worse. I also thought about larger cleanups. I could fold the two near-identical branches of the day query into one, or drop the redundant `obj != null &&` before `instanceof` and the `Object` temporary. Those would change the shape of the code and raise review questions about behaviour. This task is only about readability, so I'll keep it a pure rename and leave those for another time.

In the day query the variable is used in three places: both `return` chains and the nested `or(...)` call. That `or` call has to point at the same builder that `where` is called on, because greenDAO ties the combined condition to that builder. So every use must be renamed together. In the two single-item lookups the variable appears in the declaration, the optional guide-id `where`, the id or client-id `where`, and the `unique()` call. Each variable is local to its method, so no other file is affected. I still need to check that no other method in this class uses the same name for an unrelated local, since partial edits there would be confusing. Each method should end up with no leftover reference to the old name; if one is missed, that will be a compile error and not a silent bug.

Some edge cases should stay exactly as they are, and a rename cannot touch them. The -1 sentinel still skips the guide filter. The logged-out branch still leaves out user-owned items, as its comment says. `unique()` returning null still gives null to the caller.

A test should pin down that behaviour. With a guide-scoped item, an item in another guide and a hidden item, the day-range query should return only the visible in-window item. User-owned items should show up only when the current user matches. The id and client-id lookups should find an item when `guideId` is -1 or matches, and return null when the guide differs. If those tests pass before and after the rename, the change is confirmed to be cosmetic.